SerialExecutor has three problems. A task that throws ends the drain loop, and everything queued behind it never runs. Calling shutdown drops tasks that were already accepted instead of letting them finish. awaitTermination holds the executor's lock while it waits. Queued work should complete reliably, and shutdown should stop only new submissions.

The executor's call() loop pulls runnables off tasks and runs them one after another. If a runnable throws a RuntimeException, that exception leaves the loop, so the remaining queued tasks are stranded. I'll wrap each run in a try that catches RuntimeException and carries on to the next task. I'm not using a broader catch because Errors should still propagate. shutdown() currently clears tasks, which contradicts ExecutorService semantics: previously submitted tasks should still execute. So it will only set shutdownRequested.

awaitTermination is declared synchronized, and it probably blocks on the runner future while holding the monitor. The drain loop needs that same monitor to poll tasks, so waiting while holding it can stall or deadlock the loop. I'll read runner inside a short synchronized block and do the wait outside it.

Tests should check three things. A throwing task must not prevent later tasks from running. Tasks queued before shutdown must still complete. awaitTermination must return once the queue drains, without deadlocking.